Screens ask LocaleHelper for the current app language through two different helpers, `getLanguage` and `getLanguage2`. This class uses `getLanguage2` in two places. We want every screen to use one lookup so language detection behaves the same everywhere and the duplicate can go.

In this class, two methods read the stored language from the "LanguageChoices" preferences, with "en" as the default. Each then calls `LocaleHelper.getLanguage2(activityContext)` and compares the result to the stored value with `equalsIgnoreCase`. Both `if` bodies are empty, so nothing here depends on the result today. Many other activities and fragments follow the same pattern, so I am switching all of them to `LocaleHelper.getLanguage` rather than leaving some on each helper. Deleting `getLanguage2` from LocaleHelper can only happen once no caller remains. The other call sites not listed here still need checking.

The risk is in callers that act on the comparison. CategoryFragment calls `updateLocale` when the values differ. Lucky_History branches on the comparison, though its comment says both branches apply the stored language. I still need to confirm that `getLanguage` returns the same form of code as `getLanguage2`, for example a bare "en" rather than a value with a region part. Otherwise those comparisons could flip. A test should pin down that when the stored language equals the device language, the comparison is true and the screen's strings come from the stored language.